The shared task dispatcher has fallen out of step with the code around it. Its surface-termination error log calls the logging helper with an argument order that helper does not take. Three branches handle fragment strict-mode violations, audio error callbacks and audio track release, which are not this dispatcher's work. The download-cleanup branch casts its payload to the wrong request type and clears the wrong key collection. The dispatcher should build cleanly, log surface terminations through the project's logging helper with the right tag, and have the download cleanup clear the finished key from the lens download manager's pending set.

`TaskRunnable` switches on an integer id and casts `first` and `second` to whatever that id expects. Case 2 waits on a `DeferrableSurface` termination future. On failure it logs and then throws an `IllegalArgumentException` while holding the surface lock. The log call passes the tag first and builds one string from the message and `creationStackTrace`. `LogHelper` is used there with no import. The replacement I plan to import, `logging.LogHelper`, takes the message, the trace and then the tag as separate arguments. So I pass the three pieces in that order and keep the text and the "DeferrableSurface" tag unchanged. I still need to check that helper's signature to confirm the parameter order.

Cases 3, 4 and 5 cover work unrelated to this dispatcher. Case 3 logs a `PolicyViolation` under "FragmentStrictMode" and rethrows it to end the thread. Case 4 forwards an exception to an `AudioEvents.Dispatcher` listener. Case 5 flushes and releases an `AudioTrack`, opens a `SignalGate`, and shuts down the shared `AudioOutput.releaseExecutor` when the pending count reaches zero. I am deleting these branches, along with the `Log`, `AudioTrack`, `AudioEvents`, `AudioOutput`, `SignalGate` and `PolicyViolation` imports. The alternative is to fix up their types and keep them. That would keep this dispatcher coupled to audio and fragment-policy code that probably has its own runnables now. The risk is a caller that still posts ids 3, 4 or 5. Such a post would reach whatever default branch the `when` has, and the strict-mode rethrow or the executor shutdown would silently stop. Before deleting, I need to search for every construction of `TaskRunnable` with those ids.

Case 15 casts `first` to `DownloadRequest` and removes `second` from `request.manager.activeKeys`. The object posted for this id is probably the lens download callback, whose manager keeps in-flight keys in `pending`. So I change the cast to `LensDownloadCallback`, remove the key from `manager.pending`, and drop the `DownloadRequest` import. The key is nullable, so `remove(null)` has to be harmless on that collection. That holds for a standard map or set, but I should confirm the type of `pending`. I also need to check that nothing else relied on `activeKeys` being cleared by this task.

The other branches, including 16 with its `PTMoleSegment`, keep their behaviour. The only import change beyond the removals is adding `LensDownloadCallback` and `LogHelper`. No other file needs to change, provided the caller search for ids 3 to 5 comes back empty. If it does not, those call sites must move to their own handlers first.

Tests should cover three things. First, posting id 15 with a lens callback and a key leaves that key absent from the manager's `pending` set, and a null key does not throw. Second, a failed surface termination on id 2 still throws `IllegalArgumentException` and logs through `LogHelper` with the "DeferrableSurface" tag and the creation stack trace. Third, if the dispatcher has a default branch, posting ids 3 to 5 hits it rather than running the old audio or strict-mode code.